Several methods on the RepositoryDao interface have parameter names and doc comments that do not match what the methods do. This applies to setRepositoryPassword, getNeighborPdbForCdb, updateDatabaseRowOracle and getRepoUpgradeDate. Anyone calling from the interface alone will pass the wrong values or misread the contract. The declarations and docs should describe the real behaviour, so callers and new implementers get it right.

The setRepositoryPassword doc says it only stores an already encrypted password, taking dbName, userName and encryptedPassword. What it is meant to do is change the repository user's password on the database from an old value to a new one. getNeighborPdbForCdb names its arguments cdbId and servicesGroupId and talks about services groups. Its real job is to return the other PDBs in the container identified by a CDB DBID, given one PDB's id. updateDatabaseRowOracle's serviceId, instanceName and lastUpdateTime are really a dbid, a PDB name and a create date. getRepoUpgradeDate takes a patch level, not a repo id.

I am keeping every type and parameter position and changing only names and javadoc. The behaviour stays the same and there is nothing to migrate. Changing signatures or adding overloads would only add churn. I still need to check each call site and implementation against the corrected meaning, especially argument order. Any caller that filled arguments by the old names is probably a real bug. The sibling interfaces (properties service, vSphere cleaner MBean) have the same problem and should be fixed the same way. Tests should pin down that the neighbour query leaves out the given PDB, and that the password change uses the old password.